ButtonClickConsumer declares its search callback as returning the opaque `e0.q` type rather than Kotlin's `Unit`. Lambdas written against the standard `Function1<String, Unit>` shape cannot be passed in directly. It should accept and hold a standard unit-returning callback, as the surrounding code now does.

Right now ButtonClickConsumer keeps a `Function1<String, q>` in `callback`, and its constructor takes `Function1<? super String, q>` and casts it down. `q` is an unclear type from the `e0` package. Its only role here is to stand for "no meaningful return". The sibling code is being moved to `kotlin.Unit`: CellClickConsumer, the debounce click listener, the mannor callbacks, and AbsBookMallFragment, whose search action now returns `Unit.INSTANCE`. Once that happens, the fragment's action and this consumer no longer agree on the type. The fix is to swap the import and the three type references over to `Unit`. I am not writing an adapter, because the two types only mean the same thing by convention.

The cast to `Function1<String, Unit>` stays unchecked, just as it was before. Behaviour should be unchanged: the `accept` body still passes "button" to the callback. I still need to check for other constructors or call sites that return `q.a`. A compile-level test should construct the consumer with a lambda returning `Unit`, call `accept`, and assert that the callback receives "button".